The task continuation in app.db2 no longer lines up with the data layer around it. It does not build against the current repository, DAO and entity APIs. Its callers construct it with a different argument order than it accepts. The refresh-policy task (kind 15) reads its ActivityAccess from the wrong argument, so it would fail with a ClassCastException. Each task kind should compile and read the arguments it is actually given. The watch-progress save, the widget update, the database transaction and the series refresh should keep working as before. These paths back history and continue-watching, so a break here is visible to users.

TaskContinuation is a suspend lambda that switches on a kind and casts firstArg and secondArg to whatever each branch expects. Several branches reach into the data layer through names that no longer match it.

The watch-progress branch calls repository.dispatcher.currentTime().toLong(). It also uses a named-argument copy on entry.before. The widget branch passes mark.position and mark.index to WidgetQuery. Kind 11 calls runTransaction(false) on the database. The fallback branch reads library.remoteSource and then remoteSource.dispatcher. Kind 15 casts secondArg to ActivityAccess, even though every other branch that needs an ActivityAccess takes it from firstArg.

The fixes follow the shapes the surrounding code already uses. On ContentRepository, dispatcher is a () -> Long, so I call it directly. I widen it from private to internal so this package can reach it.

For the progress row I use the static WatchProgressEntity.copy with the mask value 8, as I also do in DataTaskLambda. I read this as replacing only updatedAt, but I should confirm what the mask selects before relying on it. The timestamp rule stays the same: the maximum of the clock and the stored or remote updatedAt plus one, so now 1000 against remote 1500 still gives 1501.

The mark fields to pass to WidgetQuery are lastWatchedAt and watchCount. For kind 11 I prefer Room's withTransaction over keeping a custom transaction helper. It is the standard suspend-aware way to run a block atomically on a RoomDatabase. It also avoids guessing what the false flag meant. The fallback branch should go through library.historyDao and hand its database to DispatchRunner.perform.

The callers build this object as (firstArg, secondArg, continuation, kind), while the primary constructor takes kind first. Reordering the primary constructor would disturb existing references. So I add a secondary constructor in the callers' order that forwards to the primary one and ignores the continuation, which is probably unused here. The kind 15 fix is the behavioural one: without it, the refresh-policy read throws before it reaches the settings. The fallback to Manual for an unknown stored key should stay unchanged.

Edge cases to keep in mind:
- In the widget branch, the widget update must still run when the history list is empty. It happens before the early return, so that ordering stays.
- In the progress branch, a null remote profile must fall back to entry.before.updatedAt.
- Kind 11 must keep propagating the block's result and exceptions, and withTransaction does both.

Other places need attention too. DataTaskLambda also moves to the same copy form. ContentRepository needs its dispatcher visibility change, and its series-count and observe calls also move to the current DAO names. I still need to check the remaining callers that construct TaskContinuation, to confirm they all use the four-argument order.

Tests should pin down:
- kind 15 with an ActivityAccess in firstArg returns the stored policy, and falls back to Manual for an unknown key;
- the progress branch saves a row with updatedAt 1501 for now 1000 and remote 1500, and uses the stored value plus one when the remote row is missing;
- the widget query receives lastWatchedAt and watchCount, and still runs with empty history;
- kind 11 rolls back when the block throws.